The binding classes call adapter helpers from bare packages such as bindingadapters and adapters, through classes like TextBindingAdapters, ViewBackgroundAdapters and ColorConverters. These duplicate what the AndroidX data binding library already provides, and different binding classes point at different copies. The bindings for the technician job row and for the other screens should use the standard androidx.databinding.adapters classes, so there is one well-known set of adapters and less homegrown code to maintain.

In the technician job row binding, executeBindings turns serviceColor into a drawable with ColorConverters.toDrawable and sets it as the background of mboundView0 through ViewBackgroundAdapters.setBackground. It sets the creator name, location and date text through TextBindingAdapters.setText. The same pattern appears elsewhere, sometimes from a bindingadapters package and sometimes from adapters. That split is the real problem: the same job is done by several near-identical helpers. AndroidX already ships Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, so I am switching to those rather than merging the local copies into one new package.

The change is import-level plus call-site renames. The dirty-flag conditions, 0x5L and 0x7L, stay as they are, and so do the Kotlin adapters CommonBindingAdaptersKt.imageResource and PriceBindingAdapterKt.formatPrice, which are project-specific. The other bindings need the same treatment. Drawable loading moves to AppCompatResources.getDrawable, the tint helper moves to Converters.convertColorToColorStateList, and padding moves to ViewBindingAdapter.setPadding. The Glide adapter moves to its library package, which uses toImageModel. A test should check that a favorite technician's row still gets the highlighted background color, and that null text values still render as before. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which differs slightly from a plain setText and still needs a look.